On the second-hand car detail screen, if the server's reply to closing a trade cannot be parsed, nothing happens and the user gets no feedback on whether the trade was closed. The screen can also crash when the image URL list is used before any data has been loaded. Both should be handled gracefully.

The response callback for closing a trade parses JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The user is left with no message and cannot tell whether the close went through. Because the outcome really is unknown at that point, I want to show a toast that says so: "关闭交易结果未知" ("result of closing the trade is unknown"). I will use the existing Contants.showToast helper with SecondHandCarDetailMsg.this as the context, since the code is inside an anonymous callback. I won't claim success or failure, and I won't retry, because either could be wrong.

Separately, the urlList field is declared with no initial value. Any code that reads or iterates it before the detail data fills it would hit a null pointer. I will initialise it to an empty ArrayList where it is declared. That way the fill-in code and any image-list setup always have a non-null list to work with. Where urlList is assigned later, it probably still needs a look to confirm that replacing the empty list is fine. A test should check two things: a malformed close response shows the toast, and opening the screen before data arrives does not crash.